Cancelling the "Bloquear a …" dialog (and likewise the report dialog) doesn't dismiss it cleanly. Those dialogs' state holds the target user or nothing, not a Boolean. Cancel should close the dialog and leave the topic in place, so the user can reopen it and block later.

Right now StateActionLambda.b() always writes Boolean.valueOf(kind == 6) into its P.Z_2 holder. That fits the menu kinds (6 opens, 7 closes) and the dialogs at 3 and 8 whose holders are Boolean flags. The report and block dialogs, which I'm wiring as kinds 4 and 5, keep their target in the holder, or null when closed. Writing Boolean false there leaves a non-null value in state that expects a target, so dismissing doesn't reset it to closed. The fix is to write null for kinds 4 and 5 and keep the Boolean behaviour for the rest. I'd rather do that than add a separate lambda class, since this one already maps dismiss actions by kind. The class doc needs to describe 4 and 5.

A test should open the block dialog, tap "Cancelar", and wait for "Bloquear a Marisol" to disappear. It should then reopen it through "Más opciones" and confirm "Bloquear" still completes. That proves cancel leaves the state reusable and doesn't block anyone.